A FormSettingsAdapter built with a null form identifier is meant to be supported, and reading settings with it works. But when the settings are invalid, the adapter fails with a NullPointerException instead of the intended SettingsException. This happens on an unparsable or schema-invalid document, a bad dependency declaration, or a missing or inadequate element or attribute. The real configuration error gets hidden behind a crash. Every error path should raise its normal SettingsException and log as usual even when there is no identifier, with the form name simply left empty.

The constructor stores the FormIdentifier as given. Its own comment admits the mismatch: getFormSettings accepts a null identifier, but the error paths call getIdentifier on it. So the happy path runs fine with null, and every failure branch dereferences formIdentifier to get a name for the log line and the user message. These are the JAXBException, SAXException and JAXBValidationException catches around JAXBUtils.unmarshall, the dependency checks that build LOG_497 and LOG_498 and error 339, and the throwExceptionFor* helpers plus throwExceptionOnWordSearchAndMaxDistinctResultNb. With a null identifier, the NullPointerException fires while the message is being built. It fires before the SettingsException is thrown, so the caller sees the wrong exception type. In the unmarshalling catches, the original cause is lost along with it.

One option is to reject null in the constructor. That contradicts the stated contract that getFormSettings accepts it, and it would break callers that rely on it. Another option is to swap in a fallback string like "unknown". That would put text in the messages that nobody chose, and it shifts what MessageFactory formats. Passing null through as the form name is the least surprising choice. The log and message parameters are Object arrays or varargs, and the formName locals are already Strings, so null fits without any signature change. How MessageFactory and LogMessage render a null argument still needs a look. It is probably printed as "null" or left blank, and either is acceptable for this purpose.

Rather than repeat the null check in about ten places, I'll add one private accessor, getFormName. It returns null when formIdentifier is null and the identifier otherwise. Every existing call to formIdentifier.getIdentifier() in the error paths gets replaced with it. The helpers already copy the name into a local formName, so only that first line changes in each. The constructor comment also has to change, to say the error paths now accept null too, otherwise it describes a bug that no longer exists.

Most of the code stays put. Error codes, log constants and exception types are unchanged, including the cause passed in the three unmarshalling catches. The LOG_498 path logs the form name but builds message 637 only from dependsOf and keySettings.getName(). So only its log argument changes, and the user message is exactly what it was. In the finally block after unmarshalling, the ordering of stream and jar closing is not touched.

I should still search the rest of the file for other dereferences of formIdentifier outside these branches. The happy path is said to tolerate null, but anything that builds a path or looks up a resource from the identifier would defeat the fix. If such a place exists, it needs the same accessor or an explicit decision.

A test should construct the adapter with null and feed it a malformed settings document. It should assert that a SettingsException with FORM_SETTINGS_ERROR comes out, and that the cause is the parsing exception. A second case should trigger one of the missing-element or missing-attribute helpers and check the same result. A third should declare a dependsOf that matches no key on a non-browse form. A control case with a real identifier should confirm that the name still shows up in the message.